Our serialization layer reuses Android Parcel vocabulary: implementors override writeToParcel, and the creators are a mix of Creator with create and ParcelableCreator with createFromParcel. That misleads readers into thinking Android Parcel is involved. We want one consistent, serializer-specific naming across every class, with no behaviour change.

Right now CatalogButtonImportContacts writes its fields by overriding writeToParcel, and its CREATOR is a Serializer.Creator that rebuilds the object in create. Elsewhere, ProfilesInfo, ClickableApp and Email still use Serializer.ParcelableCreator, with create or createFromParcel. Part of the codebase speaks Parcel terms and part does not. I'm renaming the hooks in the Serializer contract to serializeTo and createFromSerializer, and moving the remaining ParcelableCreator users onto Creator, so the whole codebase uses one vocabulary. I'd rather do this than keep the old names as delegating aliases, because leaving both names around keeps the same confusion alive.

This is a pure rename. The order of writes and reads does not change, and the orEmpty fallbacks do not change. That matters because the doc comment here says create has to mirror the write order. That comment still says "create", and I'll leave it as it is. Because these are abstract overrides, every implementor has to be renamed at the same time or compilation fails. That includes super calls such as the one in UIBlockHint. Any Java callers need a look too. A round-trip test per class is enough to confirm nothing shifted.